The factory reset command pulls the request parameters through a getter whose name, getTertiarySize, says nothing about what it returns. It should use the clearer names for the request data, transaction id and device type, so the reset path is readable and consistent with the other command handlers.

In FactoryResetCommand, the request parameters come from getTertiarySize(). That object supplies the transaction id for the timeout result in createErrorResult. It also supplies the value passed into the CommandPacket next to EmptyPayloadCommand2, through a getter called getPacketId. Neither name tells a reader what the value is. The sibling handler AcquireBridgeActivationCodeHandler is moving to clearer names in the same sweep, such as getNukiId, getDeviceType and setGeneratedBy. So I rename the accessor to getData(), and read the packet value through getDeviceType(). I am only renaming, so the same underlying values should flow through and behaviour should stay the same.

The renamed accessors probably live in the Operation base class and the parameter type. Those definitions, and every other caller of the old names, need updating too. A test should check that, after a post-send timeout, the result keeps generatedBy 2, error2 false, and the request's transaction id. It should also check that the packet is built with the request's device type.